The order subtotal overcharges any line with more than one extra ingredient. Every selected extra on a line already carries that line's whole extras price, but the subtotal adds them all up. Two extras at 40.00 on a pizza at 150.00, quantity 2, should come to (150 + 40) × 2, not (150 + 80) × 2. The subtotal should count each line's extras price once, whichever meat, vegetable or cheese lists the extras sit in. Separately, looking up a product's discount should not leave a database cursor open when reading the value fails.

calculateSubTotal walks Order_ArrayList and, for each line, scans Array_Extra_Carnes, Array_Extra_Vegetales and Array_Extra_Quesos. For every extra whose index matches the line position, it adds Double.parseDouble(item.price) into sumaExtraIngredientes. It then multiplies price plus extras by Qty. The doc comment reads as if each extra has its own price. The extras screen appears to store things differently: each selected extra holds the running total for the whole line. Summing those values counts the same money once per selected extra, so a line with a meat and a cheese is charged twice its real extras price.

The simplest correct reading is to take one of those values rather than accumulate them. That means assigning instead of adding in all three loops. Every matching extra carries the same figure, so it does not matter which one wins; the last match does. I could change how the extras screen stores prices, making each one individual, so the sum becomes right. That touches more code, and other readers of the extras lists probably rely on the current form. I'll keep storage as is and fix the reader, rewording the doc comment so the next person doesn't "fix" it back to a sum. A line with no matching extras is unaffected by the assignment. The existing note about extras being tied to a line by position still holds.

In getProductDiscount the cursor is declared inside the try. If getString returns something Double.parseDouble rejects, the catch closes the database but the cursor leaks. I'll hoist the cursor to a null-initialised local and close it in the catch when it is set. Similar leaks around cursor and cursor2 in the order-details code are being handled the same way alongside this. The catch still calls close on pizzaDetabase even if openDatabase itself failed. That probably deserves a look, but it is not part of this fix.

The subtotal test should model stored data realistically. Line 0 is PZ01 at 150.00 × 2 with a meat extra and a cheese extra, both priced 40.00. Line 1 is BB01 at 40.00 × 1. The expected result is (150 + 40) × 2 + 40. That pins both the single count and that extras from different lists don't stack.